Several methods on the base canvas have names that don't say what they do. This makes the game code hard to follow. The method that vibrates the phone is called playSound. The one that reads the text pack is initResources, and the one that reads the ground data is loadResource. The ground-data callback that receives the ground's two dimensions is called setCamera. The wanted outcome is method names, and the comments that mention them, that describe their real behaviour. Subclasses and callers should use the same names, and behaviour should stay exactly the same.

The base canvas exposes four names that mislead. playSound(int ms) only calls Display.vibrate, and its own comment says it runs for 750 ms on a bowled or LBW, so it has nothing to do with sound. initResources reads the text pack, where line n is text id n. loadResource parses the ground data text: seven numbers go to setViewport, the next two go to setCamera, and the remaining numbers go in triples to runScriptCommand. Those two values are a ground size, not a camera position. The same confusion runs through the game class and its sound player, whose fields and methods are named after bowling and the camera.

I'm renaming them to vibrateFor, loadTexts, loadGroundData and setGroundSize. I'm also fixing the comments that mention "loadResource" and "setCamera" so they match, including the javadoc describing the number layout. Renaming is the right fix rather than adding wrapper methods with better names. Wrappers would leave two names for one behaviour, and the abstract callback has to be renamed anyway for the subclass to read correctly. The method bodies stay identical: the parsing loop, the v array sizing, and the k + 2 < n bound on the triples are all untouched.

setGroundSize is abstract, so the concrete canvas must rename its override, or it won't compile. The callers of loadTexts and loadGroundData need updating as well. Every call to playSound for vibration should probably be checked and moved to vibrateFor. Alongside this, the game class renames bowler to soundPlayer and isBallInBatZone to soundEnabled, and the tests follow those names. Tests should confirm that the text pack and ground data still load as before, and that the sound toggles still flip soundEnabled.